The brew barrel's block entity declares named constants for its bottle slot and its output slot but never uses them. Both are marked as unused to quiet warnings, while the crafting, recipe-check and output-capacity code indexes its handlers with a bare 0. Someone reading the code cannot tell which slot each 0 refers to, and the suppressions hide the fact that the names are dead. The slot accesses should read by meaning, the suppressions should be gone, and the brewing behaviour must stay exactly as it is. This is part of a wider pass that replaces magic numbers in the cooking pot and the menus.

Right now `BrewBarrelEntity` declares `OUTPUT_SLOT` and `BOTTLE_SLOT`, both equal to 0, and marks each with `@SuppressWarnings`. Every real access ignores them. The craft step calls `topInventory.extractItem(0, 1, false)` and rebuilds the output with `bottomInventory.setStackInSlot(0, ...)` from `getStackInSlot(0)`. `hasRecipe` tests the recipe's first container ingredient against `topInventory.getStackInSlot(0)`. `canInsertItemIntoOutputSlot` and `canInsertAmountIntoOutputSlot` read `bottomInventory.getStackInSlot(0)`. Nothing is broken, but each 0 silently means either "bottle" or "output", depending on which handler it sits next to.

I'll route each access through the matching constant. Reads and writes on `topInventory` use `BOTTLE_SLOT`, and reads and writes on `bottomInventory` use `OUTPUT_SLOT`. With that done, both suppressions can go, because the fields are now referenced. One could argue for folding both into a single "slot zero" constant, since each handler has exactly one slot and both values are 0. That would throw away the information I'm trying to add. The two names describe different handlers, and they would diverge if either handler ever grew. The `get(0)` on the recipe's container list is an index into the ingredient list, not an inventory slot, so it stays a literal. The side-slot handling for the four input slots doesn't touch these constants, so I'm leaving it alone.

The main risk is mixing the names up, for example by using `BOTTLE_SLOT` on `bottomInventory`. Both values are 0, so the compiler and the game would never notice. I have to check each call against its handler by eye. The same cleanup in `CookingPotEntity` swaps its literal 1 for `OUTPUT_SLOT` on the output checks, and the two menus replace the 3, 9 and 9 in the player inventory and hotbar loops with row, column and hotbar count constants. Those constants need to exist in those classes with the old values, and that's worth confirming.

Behaviour should not change at all, so a test should pin down the existing brewing semantics. With a bottle in the top slot and exactly one side slot filled, finishing progress should consume one bottle. It should also set the output to the held count plus the result count, so 3 held plus a result of 1 gives 4. The output should refuse a mismatched item, and it should refuse a count that would exceed the stack limit, such as 15 held plus 2 against a limit of 16. Those assertions should pass the same way before and after.